The round-profile calculator's click handling no longer lines up with the rest of the app. The shared error helper has moved and its method has been renamed. The field that holds the mass or length has a new name on the calculator. The material menu still goes through an older menu handler instead of the one the other screens now use. As it stands, this screen does not build against the current code. It also risks reading the wrong input or handling a material pick differently from the other calculators. Calculate, material selection and the mass/length toggle should behave as before, using the current shared pieces.

The listener switches on an action index. The calculate branch reads the density, value, diameter, price and quantity fields through CommonUtils.getTrimmedText. It uses one path when valueLabel reads the mass string and another otherwise. On a NumberFormatException it calls ErrorHelper.setTextAndNewBuilder on resultText with error_number_format, appends the log_parsing_error text and the exception message, and logs that under "CircleCalculate". The material branch fills a PopupMenu from materials and attaches a UnitMenuListener with kind 1. The two mode branches relabel valueLabel and valueUnitLabel, set the hint on valueInput, and call selectModeButtons.

This code has drifted from the shared code. ErrorHelper now lives in the helpers package, and its builder method is named setTextAndCreateBuilder, so the old import and call no longer resolve. On the calculator, the mass/length field is now valueEdit. In CustomCalculate, valueInput is documented as the density field and valueEdit as the mass or length. The circle calculator probably follows that convention, or is moving to it. In that case, leaving valueInput in place would at best fail to compile. At worst it would read or re-hint the wrong box and produce a plausible but wrong mass. The other screens now route grade and material picks through MarkMenuListener, which ButtonClickListener in app.calc.circle uses with a host and a kind. The circle menu should use it too, so a pick fills the density the same way everywhere.

I considered adding a forwarding alias, either in the old ErrorHelper location or an old-named field on the calculator, so this file could stay untouched. That would leave two names for one thing. In particular, valueInput would keep meaning different things on different screens, which is exactly the confusion the new naming removes. It is cleaner to point this listener at the real names. The kind argument 1 on the material menu stays as it is. I still need to confirm that MarkMenuListener accepts a CircleCalculate host and treats kind 1 as the material list this screen had before, not another screen's list.

The arithmetic, the string comparison on valueLabel, the early returns and the selectModeButtons calls do not change. The comment in this file says the mode strings compared in the calculate branch must match those set in the mode branches. Only the field receiving the hint changes, and the labels set stay the same, so that coupling holds. The comment also notes that the value is not converted on a mode switch and is read under the new meaning on the next calculation. That behaviour is untouched here and is not something I am addressing.

Alongside this, CircleCalculate has to expose valueEdit, and whatever binds it in onCreate has to use that name. The old UnitMenuListener, and anything else still importing app.support.ErrorHelper or calling setTextAndNewBuilder, needs a look. I should not leave a half-migrated set of callers.

A test should pin down a few things. In mass mode, calculate should take its value from valueEdit and not from the density field, and a known diameter, density and mass should give the expected length. An unparsable number should leave resultText showing the error_number_format text. Picking a material from the popup should fill the density the way the shared menu listener does. Toggling to length and back should set valueLabel, the unit label and valueEdit's hint as expected, and the calculate branch should still take the matching path afterwards.